The permission helper and the classes around it refer to AndroidX through short, unclear names such as `a_2`, `e`, `i` and single-letter methods. These names probably do not match the public AndroidX API, so the library does not build against the published AndroidX artifacts. It is also close to unreadable.

Permission checks, fragment lookups and fragment transactions should go through the standard public AndroidX classes and methods. Behaviour must stay exactly as it is now. The library then builds with normal dependencies, and callers can pass an ordinary `FragmentActivity` when requesting permissions.

Today `PermissionWrapper` checks each permission with `a_2.b(activity, permission)` against `PERMISSION_GRANTED` and collects the ones that are not granted. `requestPermissions` takes an `e` and returns early on an empty array. It then gets an `i` from `getSupportFragmentManager()` and looks up `RequestPermissionsFragment` by its `TAG` with `a(...)`. If no fragment is found, it creates one, calls `setPermissions` before committing (the fragment sends its request from `onCreate`), and adds it through `a().a(fragment, TAG).d()`. If one exists, it stores the new permissions and callback. It then either shows a hidden fragment via `a().c(fragment).d()` or calls `doRequestPermission()` directly.

The fix is to map each opaque reference onto its public counterpart, judging from how it is used:
- `a_2.b` becomes `ContextCompat.checkSelfPermission`.
- `e` and `i` become `FragmentActivity` and `FragmentManager`.
- The lookup becomes `findFragmentByTag`.
- The transactions become `beginTransaction().add(...).commit()` and `beginTransaction().show(...).commit()`.

I am deliberately not taking this chance to move to `commitNow` or to newer activity-result APIs. The goal is readable, buildable code with the same timing and control flow, and mixing in behavioural changes would make any regression harder to trace. The `setPermissions`-before-commit ordering and the hidden-versus-visible branching stay as they are.

Other files have to follow, or the types will not line up:
- `HwBaseTask` uses `e` in `checkAndRequestPermissions`, `checkPermissions`, `requestPermissions` and `requestSetting`, and `a_2.b` for its own checks.
- `EarphoneTask` uses `e` in `executeTask` and `detectAgainConfirm`, plus `a_2.a` and `a_2.c` for drawables and colours, which map to `ContextCompat.getDrawable` and `getColor`.
- `RequestPermissionsFragment` extends `d`, which becomes `Fragment`. It also uses `androidx.core.app.a_2.a` for the rationale check (`ActivityCompat.shouldShowRequestPermissionRationale`) and an opaque dialog builder that becomes `AlertDialog.Builder` with `setCancelable` and `setNegativeButton`.

The remaining files and the Gradle dependencies for appcompat, core and fragment still need a look.

A test, probably under Robolectric, should pin down four things:
- An empty permission array touches nothing.
- A first call adds exactly one fragment under `TAG` with its permissions already set.
- A second call against a hidden fragment shows it.
- A second call against a visible fragment triggers `doRequestPermission` immediately.

The checking loop should still report only non-granted permissions.